Opening a name from the index no longer works: the chapter loader still uses the old names for the current chapter, the line spacing, the text start position and the error/alert and display handles. The main screen and text view now use different names for these, so the loader no longer builds. Loading should behave as before. It should show "Loading" with the right name, read the right section files, lay out lines with the view's line height, and show an alert and return to the reader on failure.

The loader reads almost everything from two places: static state on GameEngine and fields and methods on the reader view it draws into. It builds the progress message from GameEngine.chapterNames indexed by GameEngine.chapterIndex - 1. It opens "/bin/<n>.bin" for the first section and "/bin/<n>-<section-1>.bin" for later ones. It bounds the section loop with GameEngine.sectionCounts at that same index. For layout it uses reader.lineSpacing, reader.baseX, reader.leftPad and reader.rightPad. On failure it calls reader.showError and hands control back through reader.screen.setCurrent.

GameEngine now tracks the open name as the public static currentChapter, starting at 1. The search code already reads GameEngine.currentChapter to set its scope. There is no chapterIndex for the loader to read anymore. The reader side has moved the same way: the line height, the left text position, the alert method and the Display handle now go by lineHeight, textX, showAlert and display. So this is a rename to match the surrounding classes. The page layout logic itself does not change.

I could add aliases on GameEngine and the reader that keep the old names alive. That would leave two names for one value, and the search code has already moved to currentChapter. A second field that has to be kept in sync is exactly what breaks the "which chapter is open" logic. Every use in the loader should move to the new names, and nothing should be left pointing at the old ones. The "- 1" stays on every array access, because currentChapter is 1-based like chapterIndex was and sectionCounts holds 99 entries.

A few places need care. Inside the layout loop there is a local int named lineHeight, initialised from the reader's line height and then reassigned to 26 or bumped by 2 or 4 for quotes and paragraph gaps. After the rename the local and the reader field share a name. Every read of the view's value has to stay qualified as reader.lineHeight, or the spacing quietly turns into the running local. The hard-coded 26 for quote lines and the +4/+2 gaps stay as they are. The clip rectangle and the y position of the "Loading" caption above the bar must also use the reader's line height, or the caption gets clipped. The Exception catch in the text pass calls a bare display.setCurrent rather than going through the reader, and it probably still needs a look to confirm it reaches the same Display.

Everything else the loader touches on GameEngine must also match the new class. That covers chapterBytes, bytesRead, entryCount, entryIds, pageStarts, title and the charWidths table used for line breaking, and each of these exists there as a public static. On the reader I rely on mode, loadMode, font, leftPad and rightPad keeping their names. The reader class is probably the verse renderer, and I need to check its field list before building. Other callers that still use chapterIndex or showError also need to move, as the search screen already did with its drawGlyphs call.

A test should pin down a few things. Set currentChapter to a known name and load it. Check that the caption reads "Loading " plus that name, that the first stream requested is /bin/<n>.bin, and that later sections use /bin/<n>-<k>.bin up to sectionCounts[n-1]. A name with one section must not reload section 1 at the end. Line positions should advance by the reader's line height in list mode. A missing resource should raise the "installation seems to be corrupt" alert, and the failed-flag path should show the not-enough-memory alert and put the reader back on screen.